The shop purchase test walks a member from a coupon item through ordering to the finish screen. It only checks that the flow reaches each screen and that the points change. It never checks what those screens show. A page could still display a layout's placeholder word, or a button could show the wrong label, and the test would pass. We want the test to confirm that each of these pages shows no placeholder text and that each button's label says what the button does. These are the texts a member actually reads.

Right now the buy flow in ShopBuyJobTest goes like this. It opens the Americano item page and taps the CouponItemFragment's purchaseButton. It waits for the CouponOrderFragment's address and the "800P" remaining-points text, then taps secondButton and confirms the dialog. It waits for CouponOrderFinishFragment and taps its secondButton to reach my coupons. Every step drives a button by binding field, but nothing checks that the button's label or the surrounding text came from real resources instead of leftover layout sample text. Sibling job tests (ranking filter, events, points, mission cards, offerwall) are getting the same kind of check, so this one should match them.

At each screen I'll assert two things. First, that shownPlaceholders on the shown fragment's requireView() returns an empty list. I'm comparing against listOf<String>() so a failure prints the offending words rather than a bare false. Second, that each button's text equals the string resource for its action: coupon_buy on the item page, action_cancel and action_order on the order form's first and second buttons, and action_close and coupon_my_coupons on the finish screen. Using getString keeps the check independent of locale. I'd rather check the label than rely on the tap alone, because the test taps buttons by position. A swapped label would otherwise go unnoticed.

Timing matters. On the order form, the placeholder check must come after the "800P" wait, because that value and the address load asynchronously and the placeholder text may show until they arrive. On the finish screen, the check waits until the fragment is shown. The helper shownPlaceholders needs an import. Whether it treats hidden views as "shown" is something I should still confirm in the helper.